In RetrievePwdFirstActivity, the private method that looks up the phone field and next button and sets up the view is called `onAddImageClick`. The name has nothing to do with what the method does, and it misleads anyone reading onCreate. The method should carry a name that describes view initialization, and its behaviour should stay the same.

Right now `onAddImageClick` in RetrievePwdFirstActivity finds `et_retrirvepwd_first_phone` as a CustomEditText and the `btn_retrirvepwd_first_next` button, and it handles the incoming user type. Its Javadoc already says 初始化视图 (initialize views), and onCreate calls it right after setContentView and setTitleRes. The name is simply wrong. It is unclear how it arose, but nothing here adds an image. I rename it to `initViews` and update its one caller in onCreate. I leave the body and the existing comment as they are.

The same misleading name shows up in the sibling activities. RetrievePwdSecondActivity and RetrievePwdThirdActivity get the same `initViews` rename. RegisterResultActivity's version opens an auth page based on user type, so there `openAuthPage` fits better than a shared generic name. The method is private, so no outside callers can break, and the compiler will catch any missed call site. A quick manual check that the first retrieve-password screen still shows the phone field and a working next button is enough.